The preference writers in PrefsUtil carry an odd "2" suffix (putInt2, putFloat2, putString2, putBoolean2). The readers are plain getInt, getString and getBoolean, so the pair doesn't line up. Callers should write values with the same kind of names they read them with. That makes the helper predictable and easier to use.

Today each PrefsUtil writer takes a Context, a key and a value. It returns early when the context is null, sets up the shared prefs if they are not set up yet, and applies a single put through an editor. Only the names are unusual. The trailing "2" says nothing about how the method behaves, and it sits next to getters such as getInt, getString and getBoolean that have no suffix. The cleanest fix is to rename the four methods to putInt, putFloat, putString and putBoolean and leave their bodies alone. I won't add plain-named wrappers and keep the old ones. Two names for the same thing is the confusion I'm trying to remove.

Renaming breaks every caller, so all of them have to switch over. That includes CocosNativeCallAndroid, AppBridge, MainActivity, MainController and App, and probably others I still need to search for. AppBridge already has its own static putString and putBoolean, and they call through to PrefsUtil. That is fine, because they live in a different class. I should still check whether any reflective or native lookup uses the old names. A test should confirm that each renamed writer stores a value that the matching getter reads back, and that a null context still leaves storage untouched.